The helpers that build exception and log messages are spread across many near-duplicate names that do the same few things: put a number after a prefix, put a value between a prefix and a suffix, or place two values around a prefix and a middle part. The variants include appendInt, wrapInt, joinInts, joinLongs, joinAround, joinAfter, prefix and append. Readers have to check each one to learn what it does. I want every caller to use one small, consistent set of message helpers. Every message must keep its exact wording, because logs and tests compare against that text.

DeltaVarintReader builds many of its failure messages through StringConcat, using four differently named helpers. appendInt puts one int after a prefix, as in "Malformed negative num_flags: " and the "Type mismatch: expected ... tag" messages. wrapInt places an int between a prefix and a suffix, as in "Attempted to read more than " … " flags" and "Payload length exceeds wire safety limit: " … " > 65536". joinInts and joinLongs take two values with a prefix and a middle string. Other classes use still more names for the same shapes: joinAround, joinAfter, surround, prefix, append and concat. At each call site I have to work out which shape a name stands for, even though only three shapes exist.

So I am moving every caller onto one helper class with three operations: concat for value-after-prefix, surround for prefix-value-suffix, and format for two values with a prefix and a middle. Type-specific names like appendInt or joinLongs add nothing, because overloading can pick the int, long or object form from the argument. I will not inline plain string concatenation at each throw site. A throw site like this is often a hot method such as the tag-decoding path, and a shared helper keeps the cold string-building out of that method. It also keeps the rewrite mechanical: the arguments stay the same and only the name changes.

The tricky part is argument order in the two-value helpers. In the constructor, joinInts(length, this.limit, "Invalid offset 0 or length ", " for byte array of size ") only reads correctly if the second argument, the limit, comes after the prefix and the first, the buffer length, after the middle. The overflow message joinLongs(delta, prevFlagId, "...prevFlagId=", ", delta=") follows the same reversed convention. I am keeping both calls' arguments exactly as they are. That means format must place its second value first and its first value second, or these messages will silently swap their numbers. I still need to check that before relying on it.

The tag fields are bytes, and they are passed straight into concat. With appendInt they widened to int. Under the new overloads a byte should probably still resolve to the int form and print as a signed number, not fall through to an object overload with different formatting. I need to confirm that, along with the long arguments in the overflow message and the mixed types other classes pass: strings in the ad slot and codec logging, ids in the delete actions, and column indices in the cursor. None of the conditions, limits or corruption flags in this reader change. The negative-length checks, the 65536 wire limit, the wire-type check that rejects values above 5, and the overflow guard written as a subtraction all stay the same.

This class is only one caller among many. Every other class that uses any StringConcat variant has to move over together with it, including the deleters, the encoder runnable, the cursor, the sync task and the layout manager. Once nothing references the old class it can go. I will search the whole project for remaining references rather than trust the files I have already changed.

Tests should pin the exact message text. A negative num_flags should produce "Malformed negative num_flags: " followed by the value. An oversized length should read "Payload length exceeds wire safety limit: <len> > 65536". A bad boolean tag should show the signed tag number. The two-value cases matter most: the overflow message must read prevFlagId first and then delta, and the constructor bounds message must show the limit before the buffer size.